Downloads that take their file name from the server's Content-Disposition header are saved under the wrong name. A header such as attachment; filename="setup.exe"; size=1234 produces a file whose name keeps the quotes and everything after the first semicolon. Interrupting a download is also unreliable: the transfer loop may not notice the request, a read error leaves the input and output streams open (which can block deleting the temporary file), and an interrupt received while waiting is silently dropped. Files should get the plain name the server meant, and downloads should stop and clean up properly.

Right now, when the Content-Disposition header contains an equals sign, the code takes everything after the first "=" and only strips leading path components. So any quotes and any trailing parameters separated by ";" end up in the file name. Before the existing path stripping, I want to keep only the part before the first ";", trim it, and drop the double quotes. That way the separator stripping and the canonical-parent check still run on a clean name. I'm not adding full RFC parsing, so an extended filename*= value is still not decoded properly. For the common quoted form, though, this is enough.

The copy loop breaks when state equals DOWNLOAD_STATE_ERROR, and that is how an interrupt is signalled. But state is a plain int. It is probably set from another thread, and without volatile the reading thread is not guaranteed to see the change, so I'm making the field volatile. The loop also closes in and bout only after a normal exit. If read or write throws, both streams stay open and tmpFile stays locked. I'll wrap the loop in try/finally and close both streams there, which means the close calls further down have to go. The timing update after the loop and the check that deletes tmpFile when state is ERROR stay where they are. They now run after the streams are closed, which the deletion needs.

There is also an empty catch of InterruptedException. Swallowing it loses the interrupt for whoever called that code, so I'll restore the flag with Thread.currentThread().interrupt().

Tests should cover a few cases. A quoted header with trailing parameters should yield just the bare file name. A name containing path separators should still be reduced to its last component. Setting the error state mid-transfer should end the loop and remove the temporary file. A stream that fails partway should still be closed.